The 30-second field in XmppSessionManager is named as if it were a ping timeout, but it is really used as the reconnect deadline. The actual ping watchdog uses 60 seconds elsewhere. The doc comment has to warn readers about the mismatch. Please give the field an honest name so the reconnect code reads correctly and nobody confuses it with the ping watchdog interval.

Today the field pingTimeout holds 30 * 1000, and its comment says that, despite the name, it is the reconnect deadline, while resetPingTimeout uses 60 s. Its only uses here are the two calls that schedule msgReconnectTimeout on mHandler. One is in the path guarded by !hasMessages and !reconnectPending. The other is in the path that sets reconnectPending, calls release(), and then schedules msgReconnect after retryDelay. The name misleads, and that is why the comment needs its apology.

I'll rename the field to reconnectTimeout, which matches the message it schedules, and update both call sites. The value and scheduling logic stay the same. I'll also drop "Despite its name" from the comment but keep the note about the 60 s ping watchdog, since that contrast is still useful. I'm not touching resetPingTimeout's literal. Before finishing, I should check that no other reference to pingTimeout exists in the class. Behaviour is unchanged, so no new test is needed beyond the existing ones still compiling and passing.